The server sends a flag under the key "service_close". In the config model it is read into a field named as if it meant "service is open", and callers check it under that name. This misleads anyone reading the startup logic. The field and its accessors should be named for what the flag actually means.

Gson maps `service_close` to a field called `serviceIsOpen`, exposed through `getServiceIsOpen`/`setServiceIsOpen`. In `StartNewActivity`, two places check `getServiceIsOpen() == 1`. On that check they show a toast, release the timer and reveal the progress layout. That is the service-closed path, so the code reads backwards from what it does. The logic itself is right; only the name is wrong. I'll rename the field, getter and setter to `serviceIsClose` and leave the `@SerializedName` key alone, so deserialization doesn't change.

I could flip the value and keep an "open" name, but that would change behaviour and tie the meaning to the server's 0/1 contract. A pure rename is lower risk. Both call sites in `StartNewActivity` need the new getter. I still need to check other callers of the old accessors, probably including any setter use. A test should confirm that JSON with `service_close: 1` makes `getServiceIsClose()` return 1.